The ViewModelStore providers call the null-check helper under an unclear short name, Intrinsics.c, that says nothing about what it checks. I want them to use the standard Kotlin runtime call, checkNotNullExpressionValue, so the code reads clearly and matches the real Kotlin stdlib API.

In PasswordViewModelStoreProvider, invoke checks the type field. Type 0 gets the fragment's activity through requireActivity, and type 1 invokes source as a Function0 and casts the result to ViewModelStoreOwner. Both branches check the results for null with Intrinsics.c and a message string such as "requireActivity().viewModelStore". The name c is unclear and hides what the check does. Sibling providers use the same pattern under other short names, like k.c or q1.t.* imports, so the same fix is needed across all of them.

I keep the calls and the message strings exactly as they are and only swap in Intrinsics.checkNotNullExpressionValue. This way a null value still throws with the same expression text. This file's imports probably need to point at kotlin.jvm.internal.Intrinsics, Lambda and kotlin.jvm.functions.Function0 as the others do, and that still needs a look. A test should show that type 0 and type 1 still return the expected store. It should also check that any other type still throws NullPointerException.